In the channel list, the long-press row menu has "Show on map" and "Delete channel" entries, but picking either one does nothing. Show on map should take the user to the map view of the channel's members. Delete channel should ask for confirmation and then delete the channel. Both should work by touch and by D-pad keys.

ChannelContextMenu's item handler switches on the menu item id. It covers cases such as clearing the default callee with defaultCalleeUseCase.setDefaultCallee(null), but it has no case for the show_on_map or delete_channel ids. Those items fall through silently. For delete, DialogUseCase already has showConfirmChannelDeleteDialog, but it is private, so I make it public and call it with the selected channel. For show on map, the menu cannot reach the map itself. I route it through the listener as a new onChannelShowOnMap callback, guarded with a null check. I give it an empty default body in ChannelMenuListener so that screens without a map need no change.

ChannelListFragment has to implement ChannelMenuListener. It sets menuHandler.listener when its view is created and clears it in onDestroyView, and it forwards group-2 context items to the handler. It probably also needs the view model to re-emit the list when channels change, so the deleted row disappears. Tests should pin two things: Show on map switches to the map tab, and Delete channel followed by OK sends deleteGroup and removes the row, including when driven by keys.